The playlist manager tests expand the screen playlist twice: once to check that expansion builds and saves the resource playlist, and again to check that loading returns the saved playlist while it is still fresh. The second test repeats the first one's setup and checks nothing new about expansion. I'd like one test that expands once, checks the expanded and saved playlist, then goes on to save and load it. The suite stays shorter and the expand-then-save-then-load flow is covered as one connected story.

Right now the first test runs `expand(screenPlaylist(app))`, waits for `BROADCAST_PLAYLIST_EXPANDED` and reads the playlist from `EXTRA_FIELD_PLAYLIST`. It asserts the id "Podcast4514/test", that the size matches the `Podcast4514_track_files` array, that item 2's URL and title come from the file and title arrays, and that item 0 is downloadable. It then checks that the last broadcast is `BROADCAST_PLAYLIST_SAVED`, that the status is "SAVED", that `isSavingOrExpanding` is false, and that `FILE` exists in the app's file stream path. The second test begins with the same expand call before it sets the current index to 1, sends `ACTION_SAVE` and waits for the saved broadcast.

I'll fold these into one test. The expanded playlist becomes `saved`, and after the expansion assertions the same object carries on into the save and load steps. Order matters here. The check on the last broadcast intent, the status and the saving flag must all come before the explicit `ACTION_SAVE` run. Otherwise the broadcast list and status will reflect the second save rather than the automatic save after expansion. Calling `setCurrentIndex(1)` on the parcelled copy afterwards is harmless, because the earlier assertions have already read it.

I'll drop the direct check that the file exists. The load step later in the test probably proves the save more meaningfully, since it gets the playlist back through the manager rather than looking at storage. I still need to look at whether `FILE` is used anywhere else in the class before deciding whether it can go. The merged test should pin down, in order, the expanded playlist's id, its size and item contents, the automatic save with the status and flag cleared, and then a fresh load that returns the playlist with the current index that was saved.